The statistics screen leaks resources. A query that finds no saved data leaves its cursor open, and the styled attributes array read for the theme colours is never recycled. The database helper also stays open after the activity is destroyed. All of these should be released so that repeated visits to the screen don't pile up open handles.

When the statistics query comes back empty, the else branch only shows the "Saved data not found." toast. The comment there says outright that the cursor is closed only on the non-empty path. The fix is to close the cursor in that branch before the toast. I could restructure the code with try/finally, which would be tidier. But the non-empty path already closes the cursor itself, so adding a close on the empty branch is the smallest change that covers both paths. I need to make sure nothing reads the cursor after the new close.

In onCreate, the TypedArray returned by ActivityStyler.getThemeColors gives up its graphColor at index 5 and is then dropped. I recycle it right after that read. dbHelper is created there as a StatisticsDbHelper and never closed. I'll close it in onDestroy before super.onDestroy(). That assumes onCreate always assigns dbHelper before any destroy, which I should confirm. A test should check that the cursor is closed when there is no data and that dbHelper is closed when the activity is destroyed.